The exercise log tests cover logging a workout and the session totals. They do not check the workout history reached from the Log screen's toolbar menu. Spec item §7.3 says this history lists each day that has a logged session, with that day's sessions grouped under it. Without a test, a regression could go unnoticed: the day could be missing, carry the wrong date, or show an empty session list. We want a test that logs a session and then checks the history screen.

The existing ExerciseLogTest drives LogActivity through the exercise picker. It picks an exercise, sets a duration, taps btn_add, and asserts the totals (reps, lift, kCal). Nothing checks where a logged session shows up later. I'll add a test that logs a 30-minute Running session the same way, using the existing openExercises, pick, duration and tap helpers. It then opens the history through the toolbar menu and follows into WorkoutListActivity. The history menu item has no named R.id that I can rely on, so I trigger it by its numeric identifier, 10003. That number is worth a look in LogActivity's menu setup, because the test quietly depends on it. A ChallengeTest case nearby does the same thing through R.id.menu_challenge, and there I'd reuse the pattern.

The assertions pin down the shape of the history. The outer listview has exactly one row, since only one day has data. The row's title_date equals AppUtils.formatDate(TODAY), so the date formatting matches what the app shows elsewhere. The row's nested listview holds exactly one session. I get the row view from the adapter with getView rather than relying on layout, because Robolectric may not lay out list children. I need to import WorkoutListActivity. I qualify Toolbar inline since the file doesn't import it.